The catalogue's DocumentEditor example puts a Collabora Online editor on the page, but the catalogue box does not act as a WOPI host. The editor therefore has nowhere to fetch the document's details or bytes from, and nowhere to save edits to. I want the catalogue to answer the editor's WOPI requests for file info, file contents and saves. A document starts from the catalogue's bundled data, and saved edits are kept for as long as the catalogue runs. Only documents that an editor on the requesting page actually names should be served. Any other name gets a not-found. This lets the example show a working editor instead of an empty frame.

Right now `open()` registers only the catalogue pages (home, widgets, a type's examples, micro site, mobile, example-content) and then calls `spark.port()`. Nothing answers the paths Collabora calls. Those are GET on `/wopi/files/:document` for CheckFileInfo, GET on `.../contents` for GetFile, and POST on `.../contents` for PutFile. `DocumentEditorCollabora` only pushes the document name to its notifier and keeps no copy, so the server side cannot even tell which document a page is editing. I am changing that component in step: it will store the name and expose it through `document()`.

I will register the three routes with `spark.route(...)` in `open()`. The document copies live in a `ConcurrentHashMap<String, byte[]>` on the box, because WOPI requests arrive on request threads while pages are running. A copy is filled lazily from the classpath resource `/data/<name>`, and PutFile simply replaces it. I prefer memory to writing back to disk. The bundled data is a read-only resource, and for a catalogue it is fine if a restart brings the original back.

One method, `document(manager)`, will resolve the name and gate access for all three routes. The `access_token` query parameter carries the page's client id. I look that client up through `spark.push().client(...)` and accept the name only if the client and its soul are both non-null and some display in the soul is a `DocumentEditorCollabora` whose `document()` equals the name. If the name is accepted, `computeIfAbsent(name, UiFrameworkBox::data)` loads the resource. When the resource is missing, `data` returns null, so no entry is stored and the method throws `NotFound`. That means a name no editor shows and a name with no bundled data both end up as the same not-found. An `IOException` while reading the resource becomes an `UncheckedIOException`.

For CheckFileInfo I write a map with these fields:
- BaseFileName, which is the name.
- Size, which is the byte length.
- Version, the hex of `Arrays.hashCode(bytes)`, so it changes after a save.
- UserCanWrite, set to true.
- PostMessageOrigin, set to the request's base URL.

The base URL is currently built inline inside `UISparkManager.session()`. I will pull it out into a public `baseUrl()` so that `session()` and this route share it. I also need to check that `java.util.Arrays` is imported here, since the `java.util` imports I am touching do not obviously include it. GetFile sets `application/octet-stream` and writes the bytes straight to the raw output stream. An `IOException` there becomes an `AlexandriaException` with status 500.

PutFile must not go through `body()`. Reading an .odt as a String would corrupt it, so `SparkManager` gains `bodyAsBytes()`. In the POST handler, `document(m)` runs before the put. The name is therefore checked, and the bundled copy loaded, before the new bytes overwrite it. Alongside this, the editor gets an `onClose` listener and a requester that turns Collabora's close message into `notifyClose()`. That is unrelated to serving files, but it belongs to the same editor wiring.

The test should open `/widgets/DocumentEditor` and wait until a `DocumentEditorCollabora` is added. Then it should POST a few bytes to `test.odt/contents` with the page's client id as `access_token`, expect 200, and read the same bytes back from GET. CheckFileInfo should report Size 5 for those five bytes. Finally, `example.pdf` should give 404 through the same token, because the page's editor does not name it. The earlier cases depend on the example naming `test.odt`, and on `data/test.odt` being bundled, which I still need to confirm.